Each screen that shows ads reaches the interstitial and reward-ad presenters, and sets up the reward request, through a different set of method names: getInstance, getPresenter, showAd, loadAd, setAdEvent and others. The presenters now offer one consistent way to get or create a presenter, set request parameters and show an ad. This reward view still uses the old names and must follow so it builds and behaves as before.

This view has two ad entry points, both guarded by isActivityGone and by mContext being an Activity. showVideoAd fetches the InterstitialAdManager through getInstance and calls showAd with the activity and slot 1050. loadRewardAd gets the BestInterFullRewardAdPresenter through Companion.getPresenter, builds an AdRequestBuilder with module type 16000, calls setAdEvent with AdEventType.REWARD and empty task and device ids, clears the callback, and passes the built request plus an AdRequestCallback to loadAd. Other callers in the app reached the same presenters through getInstance, load or INSTANCE, and the builder through setEventInfo, setConfig or setRequestParams. I am moving every caller onto the single presenter API rather than keeping aliases for the old names.

Here the interstitial becomes Companion.getOrCreate(activity).show(1050, null, activity). The arguments are in a new order and there is a new null in the middle, whose role I should still confirm. The reward path uses getOrCreate, setParams and show. loadRewardAd keeps its name even though it now calls show, so I should check that show is the right replacement for loadAd here. The guards, 1050, 16000, REWARD and the null callback all stay the same. A test should check that these values reach the presenters unchanged and that nothing happens once the activity is gone.